Shared infrastructure classes have moved into the new `co.syvizo.m` packages: database access, exception handling, logging, preferences and toast notifications. The billing code still imports them from their old `co.syvizo.database`, `co.syvizo.exceptions` and `co.syvizo.modules` locations, so it no longer compiles. It needs to refer to the new locations with its behaviour unchanged.

This billing class imports `DbSingleton`, `ExceptionHandler`, `LLog`, `APP_PREFERENCE`, `ProxyPreferences` and `ToastCreator` from packages that no longer hold them. `DbSingleton` now lives in `co.syvizo.m.application.database`. `ExceptionHandler` is now in `co.syvizo.m.application.bugtracking.exceptions.tools`. `LLog` is now in `co.syvizo.m.application.log.loggers`. The two preference types are in `co.syvizo.m.preferences`, and `ToastCreator` is in `co.syvizo.m.notification`. The other classes changing alongside this one map the same names to the same places. I am following those mappings exactly rather than adding shims or re-exports in the old packages, because a half-migrated tree would leave two paths to one class.

Some imports stay as they are. `PurchasedItemDao`, `PurchasedItem`, `ConstantsBilling`, `BillingLogger` and the billing-module types have not moved, so touching them here would only add noise. Only import lines change, and no call site or logic does, so compiling is the real check. It is worth running the existing billing tests to confirm that nothing reached these classes through a same-named type that has now vanished. Other files that still use the old paths probably need the same treatment, and I still need to look for them.